When a cancelable share dialog is dismissed with back or an outside touch, the caller's cancel listener is never told. Callers expect a cancel to reach that listener as a negative-button click, so they can react the same way as when the user taps cancel.

Right now ShareDialogBuilder accepts a cancelListener, and for non-cancelable dialogs it installs a ShareBackKeyListener. For a cancelable dialog, though, nothing connects the platform's cancel event to that listener. Back or an outside touch quietly closes the dialog, and the caller never learns the user backed out. The clean fix is an OnCancelListener on the built dialog that forwards to cancelListener.onClick with DialogInterface.BUTTON_NEGATIVE. That matches what callers already expect from the negative button. I only install it when a listener is present, so a null cancelListener is never called. I'd rather not reuse the key-listener path, because that catches only the back key and misses outside touches.

The test in CustomDialogBuilderTest builds a cancelable dialog with a cancel listener, shows it, calls cancel(), and idles the main looper so the posted cancel message runs. It then checks that exactly one callback arrived and that it was BUTTON_NEGATIVE, which also guards against the event being delivered twice.